The invoice list labels due dates inaccurately. An invoice due yesterday can still read "Due today", and the day count shifts with the time of day instead of following calendar days. Tapping an invoice row during a list update can also crash the app. Due-date labels should follow calendar days, and taps that land mid-update should do nothing rather than crash.

Right now the status row parses the due date as a midnight but compares it against `new Date()`, which includes the current time of day. `TimeUnit.MILLISECONDS.toDays` then truncates toward zero. So a due date of today comes out a few hours negative and truncates to 0, which is fine. Tomorrow is under 24 hours ahead, though, so it also truncates to 0 and shows "Due today". The fix is to bring "today" to midnight as well. The simplest way is to format the current date with `dfInvoice` and parse it back, so both values are midnights in the same zone and format. The difference is then whole days, except around daylight saving changes, where it is off by an hour. Truncating would turn a 23-hour gap into 0, so I round instead. A test should pin down that yesterday gives a negative count, today gives 0, tomorrow gives 1, and that dates across a DST boundary still count correctly.

In the view holder's `onClick`, `getAdapterPosition()` returns `NO_POSITION` (-1) during a pending layout change, and `content.get(-1)` throws. I read the position once, return early when it is `NO_POSITION`, and otherwise use it. The loading row still passes null to the listener. Handling that is out of scope here, but the listener side may be worth checking.